On the bill-ready accounting screen, the projected profit rate should cover the whole year so far, not just the current month. The year's earlier profit, at the rate already shown, plus this month's figures, should be weighed against the year's total income. Without it, the projection misrepresents the year's margin.

In the billReady fixture the screen shows a profit rate of "10.0%" for the year so far on 90000 of income. This month adds 10000 of income, and 9000 of it counts as profit after dividing by 1.1. My reading is that the projected result probably looks only at this month's numbers, or divides year-wide income into this month's profit alone. Either way the earlier 9000 of profit drops out. The fix is to carry the prior profit (prior income times the shown rate) into the numerator. I then add this month's net profit and subtract the costs entered in the other field. The denominator is prior income plus this month's income.

The test should fix this exact arithmetic. It checks the "10.0%" baseline first. It then types 1000 into R.id.other and expects R.id.profit_rate_result to start with "16.18", which is (9000 + 9000/1.1 − 1000) / 100000. Matching the prefix avoids tying the test to the display's rounding or number of decimal places.